Across the Android app's fragments and activities, local variables and caught exceptions carry unclear or joke names such as `st`, `cannedCel` and `some`. This makes the intent hard to read. The names should say what each variable is, and swallowed exceptions should be visibly marked as deliberately ignored, with no change in behaviour.

In `DriveFragment.newInstance` the new fragment is held in a local called `st`, which tells a reader nothing. In the method that cancels `textTimer`, the catch parameter is named `cannedCel`. MainActivity's social-link handlers (Facebook, Twitter, Google Plus, Instagram) and its location-permission-refused path name their empty catches `some`. None of these names shows that the exception is being dropped on purpose.

I'll rename the local to `fragment` and every swallowed exception parameter to `ignored`. That convention is widely understood, and inspections like Android Studio's empty-catch check probably treat it as intentional suppression. I'm not adding logging or narrowing the catch types, because that would change behaviour, and this work is only about naming. Other files with the same pattern get the same rename, so the convention stays consistent. There is no runtime effect to test. A successful compile and the existing tests passing unchanged are enough.